Five layouts inflate through the data binding mapper into the wrong binding classes: button_learn, item_exercise_parameter, item_itensity_preset, item_strength_presets_details and partial_telsato_video_thumbnail. Each one gets a hand-named class from app.databinding (LearnButtonBinding, ExerciseParameterBinding, StrengthPresetBinding, StrengthPresetGoalBinding, GradientBinding) instead of the binding type named after the layout. Code that inflates these layouts and expects their own binding type, with that type's views and variables such as title and value, can get an object of a different shape. Each of these layouts should produce its own binding class.

In DataBinderMapperImpl, each layout ID has a case that checks the view's tag and constructs a binding. For these five layouts the tag check is correct, for example "layout/item_itensity_preset_0", but the object built is one of the app.databinding classes. Those classes don't follow the layout names. item_itensity_preset builds StrengthPresetBinding, whose doc comment describes a strength preset row. That row has titleView and subtitleView, a summary, a count and tap handling. The binding for item_itensity_preset instead has tvTitle and tvValue, with title, value and viewModel variables. So the mapper probably hands callers an object that doesn't match the layout they inflated. That risks a cast failure, or variables that are quietly ignored.

The fix is in the mapper. Each of the five cases should construct the BindingImpl class in com.lf.lfvtandroid.databinding named after its layout: ButtonLearnBindingImpl, ItemExerciseParameterBindingImpl, ItemItensityPresetBindingImpl, ItemStrengthPresetsDetailsBindingImpl and PartialTelsatoVideoThumbnailBindingImpl. The imports change to match. The old app.databinding imports for these five go, and the com.lf.lfvtandroid.databinding ones come in. I'll replace each import in place so the import block stays readable. I won't rename the old classes to fit the layouts, because they may be used elsewhere under their current names. Pointing the mapper at the layout-named implementations keeps the mapping in line with what DataBindingUtil callers expect.

The tag strings, the "_0" suffixes and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes. The case label for partial_telsato_video_thumbnail is LAYOUT_PARTIALCOACHEDVIDEOTHUMBNAIL. That name is unclear next to the layout name, but the tag check already uses the right layout, so I'll leave the constant alone rather than widen the change. Many other cases still build app.databinding classes, such as GpsStatusBinding and LabelPairBinding. I'm not touching them here, but they probably deserve the same check to see whether they match their layouts.

Other code has to move with this. ItemItensityPresetBindingImpl has to exist, extend ItemItensityPresetBinding, map three bindings and handle title, value and viewModel in setVariable. StrengthPresetBinding is no longer tied to item_itensity_preset, but it still compiles against the callback and text helpers. It should move off callback.ClickHandler, callback.ClickListener and TextBinding. It should use com.lf.lfvtandroid.generated.callback.OnClickListener with its Listener interface, and androidx.databinding.adapters.TextViewBindingAdapter.setText, so it depends only on the standard binding infrastructure. The other four implementation classes need a look too, to confirm they exist in com.lf.lfvtandroid.databinding with the two-argument (component, view) constructor the mapper calls.

For edge cases: an unknown tag for any of these layouts must still throw the same IllegalArgumentException. ItemItensityPresetBindingImpl.setViewModel stores the model but doesn't mark anything dirty, so setting only a view model shouldn't force a rebind. Its setVariable returns false for variable IDs it doesn't know, and callers that rely on that result keep working.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is an instance of that layout's own binding type. For item_itensity_preset it should also call setVariable with BR.title and BR.value and expect true, then run executePendingBindings and check that tvTitle and tvValue show the bound content. A second check should pass a view with a bad tag and expect the existing error message.